The monitor push settings screen, MyMonitorPushActivity, chooses industry-name translations through `getLogLevel()` on `com.yx.basic.common.LogUtils`. That class is the wrong home for this lookup. It is one of several unrelated `LogUtils` classes in the codebase, which makes it hard to tell what a call actually does. The screen should read the language/level value from the app-global state holder in `com.yx.basic.common`. Industry labels and version numbers must keep resolving exactly as they do today.

Right now the activity imports `com.yx.basic.common.LogUtils` and calls `LogUtils.getLogLevel()` in four places. Three of those calls feed `industryData.getIndustryLangByLangType(...)` to read the HS, HK and US versions. The fourth picks the `IndustryLang` used to label rows while it walks the identifiers. The value behaves like a language selector rather than a logging setting: elsewhere a level of 3 switches date labels to plain numbers and English month names. So the name `LogUtils` is misleading. In other places the same name also covers a toast helper, a logger and a skin manager, and those are being split into `ToastHelper`, `Logger2` and `SkinManager`. For this file, the value belongs on `AppGlobal`, which `LimitDatePickView` also uses. The fix is a straight swap of the import and the call sites, with `AppGlobal.getLogLevel()` returning the same value.

I am not changing the logic around these calls. The version block still dereferences `getIndustryLangByLangType(...)` without a null check, while the loop breaks when it gets null. That difference stays as it is. I still need to confirm that `AppGlobal.getLogLevel()` exists with the same return type and semantics, and that no other call site in the activity needs the removed import. A test should pin down that, for each level value, the activity picks the same `IndustryLang` as before and reports the same three version numbers.